Model classes in com.tornevo.core.model bind their JSON keys through several different annotations (JsonName, ApiField, b_2) and import StringUtils from differing packages. ModelLiveClassesData should use the project's standard Gson key annotation and shared StringUtils so keys like quiz_id and save_flag map consistently.

Right now ModelLiveClassesData imports util.StringUtils and json.JsonName, and ties quiz_id to quizId and save_flag to save_flag with @JsonName. The sibling models are moving to Gson's SerializedName and app.util.StringUtils, and they currently use a mix of JsonName, ApiField and the unclearly named b_2. The parser probably respects only one of these. If so, any class left on a different annotation would fall back to its Java field names. quizId would then silently come back null because it doesn't match quiz_id. So I swap the import to com.google.gson.annotations.SerializedName, change both annotations, and point StringUtils at app.util.

I keep the key strings exactly as they are. The comment on the quizId field says only the annotation links quizId to quiz_id, so it must not be dropped. The other fields stay unannotated and rely on their names matching. A test should deserialize JSON containing quiz_id and save_flag with Gson and check that both fields are filled, and also check that the class still serializes.